The ad adapter API uses misleading, consent-flavoured method names (prepare, requestConsent, getConsentKey, isReady/shouldShow, canShow) for what are really teardown, loading, keying, loaded-state and showing operations. Callers and tests have to guess the meaning. The API should be renamed so the names match the ad lifecycle.

Today the adapters built on ConsentChecker name their lifecycle after consent. In RewardVideoAdapter, prepare actually nulls out and releases rewardedAd. requestConsent loads an ad from the request's server params. isReady reports whether an ad is loaded, and canShow really lowers the volume and presents the ad. BannerAdManager calls prepare on the old active adapter before it builds a new loader, which reads like setup but is teardown. I am renaming the members to destroy, load, getAdKey, isLoaded and show, and keeping the behaviour the same. Folding the two query names, isReady and shouldShow, into isLoaded removes an ambiguity about whether they differ.

Every override and call site has to move together: AdShowManager, BannerAdManager, the other adapters, and this test. In the tests, the app-open check and the native reload check now use isLoaded and load. The reload test should still show that the adapter reports not loaded right after load starts, and loaded again once loading goes idle.